In the detail screen's loading logic, the local variable holding the episode to resume is named `byEpisode`. The name reads like a lookup map rather than a single episode, which makes the resume-season selection and the `resumeEpisodeId` assignment harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the code builds `byEpisode` in two steps. First it looks for the episode matching the latest library history entry. That entry counts only when it is not completed and its `positionMs` is over 5_000. If nothing matches, it falls back to the first episode whose stored progress position is over 5_000 and which is not marked completed. That one value is then used twice: to pick `resumeSeason`, the key of the season whose episodes contain that id, falling back to `firstSeason` when the key is blank or there is no match, and to fill `resumeEpisodeId` in the state. The `by` prefix suggests a keyed collection, and it sits next to `byId`, which really is a map from season to episodes. So a reader can easily take it for a second map. I'm renaming it to `resumeEpisode`, which matches the "resume" wording already used in the comment, in `resumeSeason` and in `resumeEpisodeId`.

This is a rename only, so every use in this block has to change together: the declaration, the `any { it.id == ... }` check inside the season lookup, and the `resumeEpisodeId` assignment. The elvis fallback, the 5_000 thresholds and the movie/series branching stay exactly as they are. The variable is local, so nothing outside this function should be affected. No new test is needed beyond the existing ones still passing.